The XML Schema editor needs to relate the types of its own model to the HDM types, and today that is awkward. Type hierarchy entries can only be created from numeric ids that callers must look up themselves. There is also no way to ask which type of a given model corresponds to a given HDM type. The editor should be able to record, by name, that a model type is equivalent to an HDM type under an optional parent type, and to find a model's type for an HDM type by name.

At present the type hierarchy class offers createType, which takes a model id, a name, the id of the HDM-equivalent type and a parent type id. It wraps SQL failures in an InconsistentException saying "Cannot create type". Everything is id-based, so the editor would have to query type_hierarchy by hand before every insert. I will add a public method that takes names and resolves the ids through one private helper. That helper selects tid from type_hierarchy for a model and a name, and it returns 0 when nothing matches. Its model clause is a SQL fragment: either a subquery picking the model named 'hdm', or a placeholder bound to mid. This way one query serves both lookups and I do not need a separate call to find the HDM model's id. A null parent maps to 0, which places the type at the top.

For the reverse direction I will join type_hierarchy to itself on hdm_equiv and return the first name by tid, or null. Several model types may share one HDM equivalent, so the ordering keeps the answer stable. Tests should cover three cases: a type registered under a parent and one at the top, lookup returning the earliest equivalent type, and null when no type of the model maps to the HDM name.